The hot-count task that shows how many new name frames are on the server still reaches into its activity through the old member names: the online check, the frames folder, the URL reader, the cached upload JSON and the options menu. Those activity members are being renamed to match the names the other frame-selection screens already use, such as the double-frame selection. Until the task follows, the build breaks. The counting and the menu badge must behave exactly as before: the same connectivity gate, the same folder, the same single JSON fetch and the same "nully" fallback.

Today `HotCountTask` first gates on `activity.isOnline()`. If the directory exists, it lists the files in `activity.framesDir`. It fetches the upload JSON through `activity.readUrl` only when `activity.uploadInfo` is null, and it returns "nully" when the fetch yields "error". It then reads `count_val` from the `nameframe_count` object. `showHotCount` updates the badge only when `activity.menu` is non-null. The activity's members are being renamed to `isNetworkAvailable`, `frameCacheDir`, `downloadText`, `jsonData` and `optionsMenu`. That matches what `RemoteFrameDownloadTask` already expects of `DoubleFrameSelection`, apart from the folder name. So every one of these references has to move with it.

I could keep the old names on the activity as aliases instead, but that is worse for the cached JSON in particular. Two fields would let one path fill the cache while the other still sees null, which defeats the fetch-once design. A straight rename keeps a single source of truth. The folder is the only name that differs from the sibling task (`frameCacheDir` rather than `framesDir`). I still need to check in the activity that it points at the same downloaded-frames directory as before, or the count will be off. I also need to search for any other users of the old names in this activity, probably its adapters or other tasks, since they will break the same way.

Nothing else changes here. The "error" sentinel check stays, as do the null-safe `listFiles` length, the early "nully" return and the badge lookup on `R.id.action_settings`. A test should check three things:
- A second run with `jsonData` already set makes no further download.
- A missing folder leaves the earlier count in place.
- A non-numeric `count_val` ends in "nully".

Above all, the project has to compile against the renamed activity.